The favorite toggle on the lesson video screen can end up showing the wrong state. When the server confirms a favorite change, the local flag and UI should match exactly what was sent (added or removed). They should not re-derive it from current state, which may have changed in the meantime.

In favorite(), I compute action from the course's current favorite flag: 1 to add when it is 0, and 0 to remove otherwise. Then I send it through videoModelImp.favorite. In onSuccess, though, the code reads getFavorite() again to decide which way to flip. That second read happens asynchronously. If the flag changed between the request and the response, the local state ends up reflecting something other than what the server just accepted. An example is a second tap whose response lands first. The fix is to branch on the action that was actually sent. I make action final so the anonymous MyObserve can capture it, and test action == 1.

The else branch presumably sets favorite to 0 and notifies the view, and it stays as it is. A test should issue two overlapping favorite calls, or change the entity's flag before the success callback fires. It should then assert that the final flag and the view callback match each request's sent action.